The tablet photo tab adapter refers to the second caption view through a fully qualified resource class in another package, while every other entry uses the app's own resource class. This breaks the build when the package changes and is inconsistent. All caption IDs should resolve through the project's own resources.

The adapter in PhotoTabTabletAdapter keeps parallel arrays of view IDs for four panels: panelIds, imgIds, textIds, photonoIds and datetimeIds. Each entry comes from the plain R class, except the second entry of textIds, which names com.cyvinex.s2s.R.id.text2 explicitly. If that package's R no longer exists, the file won't compile. If the two R classes assign different values, the second panel's caption lookup could silently pick the wrong view or none. The cause is probably a package rename or an automatic import fix that wrote the full name into this one spot.

The fix is to use the plain R.id.text2 so textIds matches the other arrays. The other choice, qualifying every entry with the old package, would keep the dependency I want removed. Other files changing in the same effort probably carry the same old package reference, so I still need to search the project for it. A test should check that the second panel's caption view is found and filled in, just like the first, third and fourth.